When the trim settings in a configuration map give minimumDuration or maximumDuration as whole seconds, such as 2 or 30, they must load as those durations, not be rejected or dropped. Nothing guards this today, and callers from JSON-style bridges often send integers.

The configuration loader reads plain maps, and map values from bridge layers often arrive as Int rather than Double. The trim section exposes minimumDuration and maximumDuration as nullable doubles. If the loader casts the raw value straight to Double, an Int would probably throw or come back null. It needs a look whether ConfigLoader already goes through Number before converting. If it does, no loader change is needed, and what is missing is a test that keeps it that way. I prefer locking in the behaviour at the level of ConfigLoader.readFrom rather than testing some inner parsing helper, because the public entry point is what callers depend on.

The test should build a map with "trim" holding minimumDuration 2 and maximumDuration 30 as integers. It should assert that trim is present and that the two fields equal 2.0 and 30.0 exactly, with zero tolerance. An exact match makes sure the whole seconds are taken as given, with no rounding or unit scaling.